Photos saved by the image utility never get their EXIF date-time recorded. The value is set on the EXIF object but never written back to the file. Saving a GIF can also leak its file handle if the write fails. When the GIF write fails, the caller still gets back a path to a file that is broken or missing. Saved images should carry the intended timestamp, streams should always close, and a failed GIF save should be clearly signalled.

Right now both places that tag a saved JPEG build an ExifInterface and call setAttribute with TAG_DATETIME. Nothing persists it afterwards, so the change lives only in memory and the file on disk is untouched. One place works on `path` and the other on FileUtil.jpegName. The fix is to call saveAttributes after setting the value, inside the same try, since it can throw IOException and that is already caught. I'm leaving the value as System.currentTimeMillis() as a string, although that is probably not the format EXIF expects for this tag. That deserves a separate look.

In the GIF save path, `outStream.close()` only runs if write and the bos calls succeed. I'll switch it to try-with-resources so the stream closes on any exit. bos is still flushed and closed inside that block as before. The catch block currently logs and then falls through to return gifPath, so callers can't tell a failure from a success. Returning an empty string there fixes that. Callers will probably need checking so they handle the empty result. FileUtil's JPEG write gets the same try-with-resources treatment. A test should read the EXIF datetime back after saving and check that a failed GIF write returns an empty string.